The view model behind the TV forgot-password and reset-password screens (and the signup email code step) is a generic, oddly named auth view model. Recovery rules, such as an address containing "@", a numeric code of the right length and a long enough new password, need to live in a clearly scoped place. They should be checked before any server call and be covered by tests. Server replies to a wrong or expired code should show as an invalid-code error.

Today the factory's case 11 builds AuthViewModel2 from AuthRepository2, and the TV auth screen, ResetPasswordContent and a startup job all cast to it. That job calls resendCode. The name says nothing about what the class does. I'm putting the reset flow and the signup-code flow into one view model, EmailCodeViewModel, built from the same repository. It keeps a reset state and a signup code state, each holding its own error. Input handlers filter codes to digits and cap them at 8. sendResetCode rejects a blank address or one without "@" before it checks loading or cooldown. I'm keeping the same constructor dependency so the factory only swaps the class name. Renaming in place would not give the signup-code state a clean home.

Every caller has to change. That means the factory entry, the lambda casts, the FunctionRefLambda class references in ResetPasswordContent, and the startup job. The job now calls onSignupCodeShown instead of resendCode, and the other callers probably need a look too. A test should confirm that EMAIL_REQUIRED, CODE_FORMAT and PASSWORD_SHORT are raised with no server call. It should also check that "Token has expired or is invalid" maps to CODE_INVALID.